The trip-view callback in the timetable trip screen calls a defaulting helper and reads a recent-tickets lazy under a name the fragment no longer exposes. It also declares an Any? return that nothing uses. It should bind the trip through the regular trip-binding call using the fragment's tickets view model, so the screen compiles and shows the trip as before.

Today TimetableTripCallback implements (Any?) -> Any? and switches on type. For type 1 it casts the argument to List<*>? and calls bindTripWithDefaults on fragment.binding?.tripView. It passes fragment.trip, fragment.recentTicketsLazy.value, the fragment as listener and its viewLifecycleOwner. The fragment's view model lazy is called ticketsLazy, and it was private, so the callback could not reach it. I'm making it internal on the fragment and reading fragment.ticketsLazy.value. I'm also switching to bindTrip with listener and owner passed by name, so any parameters in between keep their defaults. That is the same move the result listener makes for launchTripOrder.

The return value of invoke is probably never read, so I'm narrowing the type to (Any?) -> Unit. The existing return Unit statements still compile. It still needs a look whether any caller expects Any?. A test should check that a type 1 invocation binds the fragment's trip with the tickets view model and the fragment as listener. It should also check that a null binding is a no-op.